Gift images are set up inconsistently across the app. Call sites use different size names (MICRO, LARGE, FULL) and unrelated flags (animate, colorize, isSticker, showLabel). The gift-got item view should use one shared size vocabulary and one consistent set of display options.

In GiftGotItemView, the bind code imports GiftImageSize from a loose utility package. It calls giftImageView.showGift(gift, GiftImageSize.SMALL, animate = false). Other views pass other named flags to the same method, and some use MICRO, LARGE or FULL. GiftImageView lives in the presentation gifts widget package. So it makes sense to move the size type next to the widget and give showGift one clear optional parameter for the discount badge. A looser overload that keeps accepting the old flag names would leave the confusion in place.

For this file, I point the import at the widget package. SMALL stays as is. The old animate argument is replaced by showDiscount = false, since this small list tile should not show a discount badge. The other views need the same update: MICRO becomes SMALL, LARGE becomes STANDARD and FULL becomes HIGH_RES. Whether dropping the old animate, colorize and isSticker flags changes how these images render still needs a look. A test should check that the tile shows no discount.